The view model that fetches a value by key and finds or downloads the bank's HTML pages cannot be obtained through Hilt, even though its constructor is already marked for injection. Screens that show these pages, such as terms or a loan request contract, need it injected together with its dependencies. The offline error they get back (code and message) must stay exactly as it is.

KeyValueViewModel takes the Application and an HTML repository through an @Inject constructor, but the class has no @HiltViewModel annotation. That means Hilt's view model factory does not know about it, so a Hilt-enabled activity or fragment probably cannot get it with the usual delegate without a hand-written factory. I'll annotate the class instead of writing a factory. The annotation is the form the @Inject constructor already assumes, and it lets Hilt supply the repository. Hilt's generated code is likely to compile the file again, so I'll also tidy the two offline branches. One is in fireRequest and the other is in the HTML lookup. Both build an ErrorResponseMessage and call setErrorCode and setErrorMessage; I'll switch them to Kotlin property assignment of errorCode and errorMessage.

The values don't change: the code stays 12164, the message stays R.string.alert_Internet1, and each is still posted as Resource.error to keyValueLivedata or isHtmlExist. I still need to check that ErrorResponseMessage exposes those names as properties. I also need to confirm the Application class and the hosting activities are Hilt entry points, since the annotated view model is only resolvable from those. A test should check that each offline path posts an error carrying code 12164 and the internet alert text. It should also check that the view model resolves through Hilt with its repository supplied.